Opening the deal filter screen from the deal list does not reliably carry over the "expired only" checkbox. The flag is stored under a key with a leading space, " checkBoxState", which is easy to mistype on the reading side and only works if every reader copies the odd string exactly. Saving the list's scroll position on pause also goes through an unclear layout-manager call rather than the standard state-saving one. I want the checkbox flag passed under a plain key every screen agrees on, and the scroll position saved in a clear, standard way so returning to the list restores it.

In onClick, each filter row clears the shared arguments bundle, refills it with the full filter state, and opens AllDealFilterFragment in frameContainer. The price, discount, store values and deals-suggestion entries all use ordinary keys. The checkbox flag is the exception: it is written as " checkBoxState", with a leading space. The Javadoc on onClick even warns readers about it. That key is a trap. Any reader that asks for "checkBoxState" silently gets false, and the user's expired-only choice is lost without any error.

The fix is to write the flag under "checkBoxState" in all four branches of onClick. I prefer renaming the key to keeping the space and adding more comments. A warning comment does not stop the next reader from typing the natural spelling. The sibling fragments, AllDealFragment and AllDealFragment3, write the same flag, so they move to the same spelling at the same time. Otherwise the filter screen would get different keys depending on where it was opened from. The reader in the filter fragment, and anything else that calls getBoolean with the spaced key, still needs a look. Those reads have to switch at the same time, or the flag will read false everywhere. The "deals_suggesion" key keeps its spelling. I'm only narrowing the Javadoc so it no longer mentions the space.

The filter fragment has a related mismatch. One path puts "loadFirst", while the list fragments write "loadForFirst". Aligning that path on "loadForFirst" fits the same goal of one key per meaning. Whatever reads that flag probably expects "loadForFirst", but I should confirm that.

In onPause, the scroll state comes from recyclerView.getLayoutManager().f1(). The name f1 is unclear, and nothing says it returns the layout manager's saved state. What onResume wants to read back from "recycler_state" is the Parcelable that LayoutManager.onSaveInstanceState() produces. So I'll call that method directly. The existing null check on arguments stays, which means nothing is saved when the bundle is null. getLayoutManager() can itself return null if no layout manager was set. It is probably always set before pause, but I should check where the RecyclerView is configured.

A test should open the filter screen from each row with the expired-only box checked. It should then assert that the filter fragment reads true under "checkBoxState" and false when the box is unchecked. A second check should scroll the list, pause and resume the fragment, and confirm the position comes back when the arguments bundle exists. A third should confirm that pausing with a null bundle does not crash.